The advanced settings let users change the desktop grid, back up and restore, reset, restart and check for updates. They offer no way to change the launcher's colours. Users should be able to pick the drawer's background colour, the colours of pressed and focused applications in the drawer, and the tint of the dock's buttons. The launcher should pick up each choice when it comes back to the front.

LauncherSettings wires each special preference in onCreate to a click listener: reset, restart, update check and backup/restore. It also registers itself for shared-preference changes, so a changed value makes the launcher reload its desktop. Nothing stores colours yet. GridSettings will read them from the same preferences as ARGB ints under "drawer_color", "highlights_color", "highlights_color_focus" and "uiABTintColor", with the config_ integers as defaults. I could use a list preference of colour names, but that would store strings while the readers expect ints. So each of these four keys gets a ColorPickerDialog as its click listener. The dialog shows a grid of swatches, titled with the preference's title, and passes the tapped colour to a per-key listener that stores it.

That means four small listener classes (DrawerColorListener and the others), each taking the activity and writing its own key with putInt. The four keys also have to exist in the preferences XML, or findPreference returns null and onCreate crashes. A stored int changes preferences, so the existing change listener should handle the reload. This needs a check. A test should confirm that tapping a swatch stores exactly that ARGB value under the right key, that the dialog closes, and that Cancel leaves the value unchanged.